In ControlliTest, two tests (controlloDalMenu and the test that presses "Controlla Tutti") each repeat the same two steps. They open "Controllo F24 di altre S.H." from the menu, then wait for the visible table that lists the two sample files. The copies must be kept in sync by hand, and the long lambda makes each test harder to read. I want that setup written once, so that each test states its intent plainly. The tests should behave exactly as they do now.

Right now both tests call Gui.menu(f, "Controllo F24 di altre S.H.") and then use Gui.attendi with a lambda. The lambda goes through Gui.tutti over f.getContentPane() for JTable instances and keeps the first one that is showing and has exactly 2 rows. The result is then cast to JTable. That row count of 2 only holds because each test first copies ROSSI.F24 and VERDI.F24 into the F24 folder. If the condition changes in one place and not the other, the tests drift apart without anyone noticing.

I plan to move these two steps into a static helper in the test class that takes the FrmMain and returns the JTable. The Javadoc should say it opens the control screen with the two examples listed, so the hidden assumption of 2 rows is visible. I keep the helper inside this class and do not put it in Gui. The 2-row filter is tied to these fixtures and is not a general GUI utility, so a private-ish static here is the right scope. The helper throws Exception, just like the test methods do, so none of the callers need changes.

The behaviour must stay the same. The same menu label is used, the same filter on showing tables with two rows applies, and the wait still goes through Gui.attendi. That means any timeout or failure still comes from the same call. Nothing outside this file changes. The tests that already exist are enough to check the refactor: they should still find the grid and pass once it is extracted.